MainActivity is full of explicit self-casts such as `this as LifecycleOwner` and `this as FragmentActivity` when it observes LiveData or passes itself to helper utilities. The activity already is both of these through its base class, so the casts are redundant noise. The compiler flags them as unnecessary, and they make readers wonder whether the activity's type is unusual. Clean these call sites up so the activity passes itself directly. The imports that exist only for those casts should go too. Behavior must stay exactly the same.

Right now MainActivity casts itself in four places. It does `this as LifecycleOwner` when observing `personalViewModel.loggedInData`. It does `this as FragmentActivity` for `AiUtil.firstEnterSplash`, for `ChatUtil.imTUILogin` in `onResume`, and for `CommonDialogUtil.showCustomDialogView` in the notification reminder. MainActivity extends BaseActivity. The casts compile today, so BaseActivity must already be a FragmentActivity and therefore a LifecycleOwner, probably through AppCompatActivity. That makes every cast an upcast that does nothing at runtime.

The fix is to pass `this` as is at each of those calls and drop the `FragmentActivity` and `LifecycleOwner` imports. I could keep the casts "for clarity," but they are flagged as redundant and suggest a type mismatch that isn't there. One thing needs checking for the `observe` call. I have to make sure that, without the cast, Kotlin still resolves to `LiveData.observe(LifecycleOwner, Observer)` with the trailing lambda. There should be no ambiguity with some other overload or extension. If BaseActivity or the utilities have overloads that take a plainer Context or Activity, removing a cast could change which one is picked. I should glance at the signatures of `firstEnterSplash`, `imTUILogin` and `showCustomDialogView`. Nothing else in the file should still need the two imports, and a clean compile will confirm that.

There is no new behavior to test. A build with no unresolved references or warnings for these lines is the main check. A quick smoke run should cover the splash animation on first entry, login state updates, IM login on resume and the notification dialog.